In the view-creation code of the express list adapter, each item-type branch builds its view-holder in a one-off local (tag, tag1, usertaken, eltetia) just to pass it to setTag. The inconsistent names add noise. Make each branch read uniformly, with no change in behaviour.

Right now each switch case in the adapter's view creation inflates the layout for its type, constructs a UserAdded or Eltetia holder around the inflated view, stores it in a throwaway local and then calls setTag with it. The locals are never read again, and their names differ from case to case for no reason. Probably they exist only so the names don't clash across cases, since every case shares one switch scope. Passing the new holder straight to setTag removes the names and the clash, and all four cases then read the same way.

I could instead wrap each case in its own braces or pull out a helper that takes the layout id and holder type. But the holder classes differ and the body is a single call, so inlining is the least churn. Nothing observable changes: the same layouts are inflated with the same parent and attach flag, and the same holder types are attached. No new test is needed beyond confirming that existing list rendering still binds tags correctly.